In the room message list, a message whose sender has no avatar sometimes shows someone else's picture. Recycled rows keep whatever image was loaded into the speaker avatar view before. A message with a null or empty avatar should show no stale picture.

In the adapter's bind code for this message type, the avatar string is checked first. When it is non-null and non-empty, Glide loads either the part before the first comma or the whole string into mUserSpeakAvatar. When it is null or empty, nothing happens. Because list rows are recycled, the ImageView still holds the image and any Glide request from the item it last showed. A message without an avatar therefore shows the previous sender's face. A request still in flight from the old binding can also finish and overwrite the view later.

The fix is an else branch that calls Glide's clear on mUserSpeakAvatar. That cancels any pending request and resets the view. It is better than setting a null drawable directly, which leaves an old request free to land on the view later. I also update the comment so it says an empty avatar clears the view. A test should bind a row with an avatar, rebind it to a message with a null avatar and then an empty one, and check that the view shows no image.